The null checks and equality checks in this code go through an opaque helper, `i8.l_2`, whose methods are named `e`, `d` and `a` and whose argument order is unclear. Readers have to guess what each call checks. The checks should instead use the standard, readable Kotlin runtime intrinsics, with unchanged behaviour, so the code is easier to understand and maintain.

In `getRepository`, the application argument is checked with `i8.l_2.e("context", application)`. Inside the double-checked block, the application context is checked with `i8.l_2.d("getApplicationContext(...)", applicationContext)`. From the call sites, `e` probably checks a parameter, `d` checks an expression value, and `a` elsewhere is an equality test. The helper takes the message first, which reads backwards and hides intent. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. These name their purpose and take the value first, so I'm switching to them rather than renaming the helper's methods.

The same substitution runs across the other classes, including `BookmarkStore`, `AppSettings`, `PagedArticles`, `CacheEntry` and the Compose screens. There, `a` becomes `Intrinsics.areEqual`. The message strings must stay identical so any failure text is unchanged. I also need to check whether anything still refers to `i8.l_2` once every call site has moved. A test should confirm that passing a null application still fails fast, with the parameter name "context" in the message, and that the repository singleton is still created only once.